The icon picker test and the inspector tests reach the per-app inspector by writing view-model state directly, not by driving the UI. So they never check that a user can actually get there. They should go through the visible controls, so a broken path to per-app editing or the icon picker fails a test.

Right now the picker test sets `editor.getIconPickerFor()` to the app id and settles. That opens the picker without touching the inspector at all, even though the comment claims the inspector's "Change icon" button does it. The inspector tests do the same by setting `getFocusedIconState()` by hand, which stands in for a long press. The editor's shortcut row has a "Per-app edits" control. My understanding is that it focuses the page's first app, which is the same app these tests already take from `getPageRendersState().getValue().get(0)`. Clicking it and then clicking "Change icon" follows the real path.

I don't want to drop the check that the picker is bound to the right app. So after the clicks I'll assert that `getIconPickerFor()` equals `appId`, before the existing checks that the own icon is shown and the other one is not. That assertion pins down both that "Per-app edits" picks the first app and that "Change icon" hands that app to the picker. I'll change the inspector tests the same way, so none of them set focus state by hand.